Preloaded ads bypass our daily display accounting. When a Facebook interstitial or a Unity ad finishes loading in the preload path, it is shown directly. The per-day display counting that the normal show path performs never runs. Separately, the Unity finish counters are keyed by a different placement field than the click counters for the same ad, so the two sets of stats don't line up. I want every displayed ad, preloaded or not, to go through the same counting. I also want the click and finish counters for an ad recorded under the same placement so our daily reports are consistent.

Right now the Facebook preload listener calls fbInterstitialPreload.show() in onAdLoaded. The existing comment admits this skips the per-day display counting that showAdNow does. The Unity load listener does the same with UnityAds.show(currentActivitay, unityPlacement) when the loaded placementId matches the static unityPlacement. So a preloaded ad can appear without being counted. The fix I prefer is to route both listeners through AdHelper.showAdNow(currentActivitay, duration, placementName), passing the same arguments, rather than copying the counting logic into each listener. That keeps one place that decides how displays are counted. I should check that showAdNow actually shows the already-loaded preload object rather than starting a fresh load, so the user doesn't see a second request or a delay. The Unity match still reads the static unityPlacement, so a later preloadAd call can change what the listener matches. That behaviour stays as it is.

For the counters, blastPlacement is set from placementName and the click counters already use it. The two Unity finish branches build their "desks"+date key with AdHelper.placementName instead. If another call reassigns that static before the finish callback arrives, the finish gets credited to the wrong placement. Switching those keys to blastPlacement lines the clicks and finishes up, and I'll update the comment to say so.

A test should load a preloaded ad and assert that the daily display count goes up by one. It should also finish a Unity ad and check that the finish counter lands under the same key suffix the click counter uses.